The shared string helper class has grown several differently named methods that seem to do the same few jobs: turning an error's message into dialog text, trimming a field value, testing for an empty string, converting to int or boolean. Callers pick whichever name they happen to know, so the mail sending code, the import handler, the manual export and the host context all read differently for the same operation. I want one clearly named helper per job, used the same way everywhere, with no change in what users see in the mail dialogs or error messages.

In the mail sender, the recipient field is read only when showFailure is set and the subject is not empty, checked with StringUtils.isEmpty. The report saved under record 55 gets the recipient through StringUtils.trimValue. A little further down, the same kind of field value goes through StringUtils.normalize for both recipient and subject. Every ServiceException shown in a dialog is formatted with StringUtils.formatMessage. Meanwhile other classes format the same kind of error with formatError or describe, and turn values into strings with toStr, toText or asString.

That spread of names is the real problem. trimValue and normalize look like two names for one behaviour, and formatMessage, formatError and describe all appear to build the same line-broken message for an error dialog. I am collapsing them into single names that say what they do: toTrimmedString for the trimmed value, joinWithBr for the error text, isBlank for the emptiness check. I prefer renaming call sites to keeping the old names as delegating aliases, because aliases leave the same ambiguity in place for the next reader.

The point I need to check is that each old helper really matches the one replacing it. If trimValue and normalize differ on null or whitespace-only input, the recipient stored in the report and the recipient checked before sending could now behave differently. If isEmpty did not treat whitespace as empty, then a whitespace-only subject would now skip reading the recipient node, and a whitespace-only recipient would now bring up the DtMailE03 information dialog. That is probably what was intended anyway, but I still need to look at the old implementations. The null-recipientNode path stays the same: the report still gets a null recipient.

Every other caller of the old names across the project has to move in the same change, or it will not compile. A test should pin down toTrimmedString for null, empty and padded input, and isBlank for null, "" and spaces. It should also check that joinWithBr produces the same dialog text that formatMessage did for a multi-part message.